The saved messages page does not behave like a normal fragment. Its view-creation and resume hooks carry unclear names that the framework never calls by those names, and it binds its layout through a holder class kept in another package. The page should build its view and reload the saved list every time it comes back into view.

Right now SavedMessagesFragment overrides a method called R(LayoutInflater, ViewGroup) to inflate fragment_saved_messages and find the empty_favorite view and the list. It also has a c0() override that sets a c0 flag to mark the lifecycle call as handled and then calls loadSavedMessages(). Neither name matches the standard Fragment callbacks, so the reload only runs if something else calls these methods. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and onResume(). Calling super.onResume() takes the place of setting the flag by hand. The resume hook is where I reload, so the list stays current after returning from other screens. I considered onStart, but onResume follows the existing intent.

The binding type also needs to change. The app.multitype AssirahViewHolder wraps velvobex_item, meaning a LinearLayout with a photo and text, which is the wrong layout for this page. I am dropping that import so the new app.savedmessages AssirahViewHolder, which holds a FrameLayout root, the empty-list LinearLayout and the RecyclerView, resolves in the same package. QuestionFragment gets the same lifecycle cleanup. A test should check that onResume calls super and reloads, and that the empty view and the list bind without a cast failure.